The board list screen still calls the old popup-manager toast method and the old inherited invite helper. Both shared APIs are being renamed across the presenters. This screen has to move to the new names so the project builds again. The "can't post to this board" toast and the invite share must keep working as they do now.

Today `BoardListPresenter` handles a user who is not owner or listed on a board with `popupManager.showToast(R.string.home_feed_cant_post_to_board_message)`, which passes a string resource id. `shareBoardInvite` hands off to the inherited `shareInvite(null, null, model)`. Both names are overloaded and ambiguous. `showToast` can take an id or text, and `GroupFeedPresenter` has its own no-argument public `shareInvite()` sitting beside the three-argument base helper. Renaming the shared methods makes each call say what it does. An id-based toast can no longer be mistaken for a text one. The base invite helper no longer looks like the feed screen's public entry point.

I keep the arguments exactly as they are: the same resource id, and null, null plus the board model. Only the names move, so behaviour should not change. `GroupFeedPresenter` needs the same two renames. Its Rx chain also moves to `flatMap`/`observeOn`/`subscribe`, and `toEmptyResult` gets a typed return. A test should check two things. A board that is neither owned nor listed produces the resource-based toast with that id. Sharing a board invite reaches the invite helper with two nulls and the board model.